The effect lambda's dispatcher is very hard to follow because every captured slot is cast to a short, meaningless type name: state holders, single-argument callbacks, a focus requester, an alignment/constants holder and a task object all look alike. Reviewing or debugging any branch means tracing each of these names back to its class. I want this file to read in terms of what those objects are, such as mutable Compose state and focus requesters, and to agree with the names the rest of the project is adopting for the same types. Runtime behaviour must not change.

The `EffectLambda` dispatcher switches on a label and, in each branch, casts the generic slots `first` through `fifth` to concrete types before working with them. Most of those casts target `i62<Any?>`, which is plainly a state holder: every branch that uses it reads or writes `.value`. Branch 11 stores a loaded result into it and then sets another one to `true`, and branch 13 checks whether its value is null or an empty list. Other casts go to `eu0` (called with `.a(tl)`), `y4` (used both as a constructor argument to `ts2` and for a static `e0`), `cu0` (just `.b()` at the end of branch 16), and `zy2`/`yq0` in the branch that starts a coroutine when a flag is set and a key matches.

Nothing is broken at runtime. The need is that these names hide intent, and other files are moving the same types to descriptive names. `CardComposables` now casts to `Callable1` and reads `SplitsCleaner.m` and `SplitsCleaner.y` where it used `eu0` and `y4`. If this file keeps the old names it either stops compiling once those types are renamed, or it stays the one place where the same class goes by two names. So I am renaming at the use sites: `i62` becomes `MutableState`, `eu0` becomes `Callable1`, `y4` becomes `SplitsCleaner` (including the static `e0` access), `cu0` becomes `Task`, and the focus-related slots become `androidx.compose.ui.focus.FocusRequester`.

I could add comments beside each cast or introduce local aliases. Comments go stale and do nothing for the other files. Aliases would leave two names for one type. Renaming the types themselves and updating every reference keeps the code uniform and lets the compiler catch any reference I miss. I am leaving the remaining short names alone for now (`lh`, `gq3`, `tp3`, `e91`, `lf2`, `mf2`, `o31`, `qs2`, `ja3`). Their roles are less clear from this file alone, and guessing wrong would mislead more than an opaque name does.

The focus branch needs the most care. Before the rename, `first` and `fifth` were cast to two different types, `zy2` and `yq0`; afterwards both are cast to `FocusRequester`. I still need to confirm that both slots really hold focus requesters. I also need to confirm that `.b` on `first` is the field compared against the `String?` in `second`, and that `lg3` accepts a `FocusRequester`. If either slot holds something else, the cast throws at runtime instead of failing at compile time. I am writing that type fully qualified, probably to avoid clashing with an existing short name in the package, and I should check whether an import would be cleaner.

The `MutableState<Any?>` casts stay unchecked generic casts, exactly as the `i62<Any?>` ones were, so erasure behaves the same. The type arguments carry over unchanged, and so does every `.value` read or write. The continuation bookkeeping, such as `first = target`, `started = true` and returning `COROUTINE_SUSPENDED`, is untouched. The type declarations and every other file that uses these names, including the constructor of `BackgroundTaskLambda` that receives these state objects, must change together with this one.

The first check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin behaviour for a few branches. For branch 11, with a non-series item the target state ends up holding the loaded details and the fifth state becomes `true`, while a series item returns early with both left as they were. For branch 13, the state is loaded only when its value is null or an empty list. For the focus branch, the launch happens only when the flag state is true and the key matches, so the renamed casts must succeed with real focus requesters in both slots.